The JavaScript bridge call tybRegisterData hands the partner registration data, including the app id, to whatever page the web view currently shows, even after the user has followed links to other sites. Only the page on the host the app itself opened should receive it; other pages should get an empty string.

Today tybRegisterData builds its string from AESUtil.taoyoubaoAppid and the other fields and returns it with no check on the current page. The user's token already goes through isAppPage(view, appUrl), so the same host comparison fits here. I also want its doc comment to say that it now covers the partner's key too.

JsObject probably has no field for the URL the app loaded, so I take appUrl from the first entry in mWebserviceView.copyBackForwardList(). That entry is the load the app made. JavascriptInterface methods run off the UI thread, and the web view must be read on its own thread. So I wrap the check in a FutureTask, post it with runOnUiThread on the Activity context, and block on get().

Any exception from that call returns "" rather than the data. That covers an empty history, where getItemAtIndex(0) may give null, and an interrupted wait.

The test should open WebViewActivity on one host and push that load into the ShadowWebView history. It should then assert that the result contains "app_id". Next it loads a page on a different host, pushes that load, and asserts that the result is "".